The setup window's field and parameter names do not match what the controls do. The button on the company-settings row opens the client settings screen but is named as if it were about email. The status label on the company-settings row is called the admin label, and the one on the administrator row is called the email label. The step parameter of `reset` has an unclear name. These names mislead anyone reading or changing the step logic. I want names that say what each control stands for, with no change to what the user sees or to how steps are marked.

The window has three setup rows, and each has a status icon label at x 316. `databaseLabel` sits at y 70. `adminLabel` sits at y 112, which is the company-settings row. `emailLabel` sits at y 156, which is the administrator row. The button at y 113, `emailButton`, hides the main frame and shows `ClientSetFrame`. The existing comment already says this button belongs to the company-settings row and that `adminButton` belongs to the administrator row at 157. In `reset(int witch, int status)`, step 2 puts its icon on `adminLabel` and step 3 puts it on `emailLabel`. So step 2's icon lands on the client row and step 3's on the administrator row. The names say the opposite, and email appears nowhere in what these controls do.

This is a naming problem, not a layout bug. The screen behaves correctly today, and the trap is for the next person who edits it. Anyone who wants to change the admin step's icon would reach for `adminLabel` and end up changing the client row instead. My goal is for every name to match its row while every coordinate and every step-to-row mapping stays exactly where it is.

One option is to leave the names alone and move the labels, putting `adminLabel` at 156 and `emailLabel` at 112. That still leaves an email name on a client control and swaps the switch arms for no benefit. Instead I rename the button to `clientButton` along with its getter `getClientButton`. I introduce `clientLabel` at y 112 and move the `adminLabel` name onto the 156 bounds. I drop `emailLabel` and rewire `reset` so step 2 updates `clientLabel` and step 3 updates `adminLabel`. The final positions are identical to today's. I also add `clientLabel` to the content pane in the slot the 112 label used to take, so the add order is unchanged in effect. The button comment needs its name updated too.

I also rename the `witch` parameter to `step`, since it selects which step `setStep1`, `setStep2` or `setStep3` updates. The doc comment on `reset` should say "step" as well. This is a parameter name only, so callers passing positional arguments are unaffected. Still, I should check the callers of `reset` elsewhere in the project to confirm nothing depends on the old wording, for example in comments.

Some edge cases must keep working the same way. Status 0 marks a step done and sets the success icon. Status 1 marks it not done and sets the fail icon. Any other status clears the icon. Any step outside 1 to 3 updates nothing but still makes the frame visible. None of this logic changes. The completion check after the switch still reads only step2 and step3, and I am not touching it in this rename.

A test should pin down the mapping rather than the names. After `reset(2, 0)`, the label at bounds y 112 should carry the success icon and the label at 156 should not. After `reset(3, 1)`, the label at 156 should carry the fail icon. `reset(1, ...)` should still target the label at 70. A status such as 2 should clear the icon, and an unknown step should change no label. Clicking the button at y 113 should still hide the main frame and show the client settings frame. Checking this probably means inspecting components by bounds, because the fields are private.